When I press the gather-wood key and Mochi fells a log, she sometimes wanders off on a stroll before going to the next log nearby. She ends up drifting away from the trees instead of working through them. I want her to go straight from each felled log to the next one she finds, so a row of logs gets cleared in one steady run without her straying.

I think the problem is in the gap after a log breaks. The gather behaviour probably has no target for a moment, so her idle stroll gets picked and starts a path. When gather finds the next log, that stroll is probably still steering her, and she walks off first. I want the gather behaviour to look for the next log as soon as one falls, and to take over from any stroll that started in between, so her movement goes to the new log. I could instead lengthen the stroll cooldown everywhere. I don't want that, because strolling elsewhere, such as about a guard post, should stay as it is. Once no logs are left, strolling again is fine.

The test tames her at (2, 2) and places oak logs at y 64, z 4, every four blocks from x 3 to x 23. It presses gather_wood and ticks up to 200 times until the log at x 23 is air. On every tick she must be under 5 blocks, measured horizontally, from the centre of the nearest log position, whether felled or not. That catches any stroll away from the row, but it does not require her to fell them all.